Adding a song to the favourites and writing a song into the search cache each build the same set of song columns (video id, title, thumbnail, duration, view count, like count) by hand, in two separate places. If a column is added or renamed, one of the two writers can silently fall out of step with the other. I want both writers to share one definition of the song's common columns, with no change in what gets stored.

Right now VideoListAdapter.addFavourite builds its own ContentValues with videoid, title, thumbnail, duration, viewcount and likecount, and then inserts into "favorite" with CONFLICT_IGNORE. It returns early when SongDatabase's db is null. CacheWriter's run loop builds the same six columns for "karacache" and adds idcache and nextpage on top. The duplication is the problem: the two tables share these columns, and nothing forces them to stay aligned. I'll put a public static songValues(VideoItem) on CacheWriter that returns a fresh ContentValues holding just the shared six. CacheWriter then adds its two cache-only columns to that instance, and the adapter passes it straight to insertWithOnConflict. A static helper on the class that already writes songs seems the smallest home for it. A new utility class or a method on VideoItem would also work, but VideoItem would then need to know about database columns.

Each call returns a new object, so the cache writer adding idcache and nextpage can't leak those keys into a favourite insert. The null-db guard and the conflict policy in addFavourite stay exactly as they are. While I'm in bind, I'll also fetch btnFavourite once into a local instead of looking it up twice. A test should check that songValues holds exactly those six keys with the song's values, and that a favourite row and a cache row end up with the same contents as before.